In the registration screen, the field that holds the real-name EditText is called mReuName. That name is unclear and breaks the pattern of the other input fields, which end in "Et" (mTelEt, mAuthCodeEt, mPwdEt). Rename it to make clear that it holds the user's real name, in line with the rest. Registration behaviour must not change at all.

RegisterActivity binds R.id.et_reuname to a field named mReuName. "Reu" has no clear meaning. The field holds the real name: the validation shows "请输入真实姓名" when it is empty, and the request sends it as "uname". The sibling fields use a descriptive name plus an "Et" suffix, so I'm renaming it mRealNameEt. I'm keeping the layout id et_reuname. Renaming the id would also mean editing the layout XML, and that is more churn than this cleanup needs.

This is a pure rename, so the binding has to stay consistent everywhere the field appears. The generated RegisterActivity$$ViewBinder refers to the field by name. Its bind() assigns target.mRealNameEt, and its unbind() nulls it. The "field '...'" description strings passed to findRequiredView/castView also change so that error messages name the new field. In the activity, the @Bind declaration, the empty check and the map.put("uname", ...) call all switch to the new name. The request key "uname" stays the same. A quick check is that the project compiles. Registering with a blank real name should still show the toast, and a filled one should still be sent as uname.